The player's own event emitter type is named `EventEmitter2`. The "2" says nothing about what it is or who it serves, and it reads like a leftover versioning artifact. The same type shows up across playback state handling, casting, ads, error reporting, VR, low latency and the plugin-facing `PlayerExtensionPoint` interface. It should carry a name that says it emits player events, so readers and plugin authors can tell what they are holding. Behaviour must not change.

In this file, `Store.onPlay`, `Store.onPause` and `Store.handleReplay` all take an `EventEmitter2`. `onPlay` reads whether playback is inactive before dispatching. `onPause` captures `wasActive` before the dispatch, so Paused is emitted only when leaving an active state. `handleReplay` just delegates to `onPlay`. None of that logic needs touching. The problem is only the type's name. `EventEmitter2` hides its role, and it is also exposed to plugins through the public `eventEmitter` property of `PlayerExtensionPoint`. I'm renaming it to `PlayerEventEmitter` in the `com.bitmovin.player.core.events` package. I could add a typealias and leave call sites alone, but that keeps the confusing name alive and gives the type two spellings. A clean rename across every user is clearer.

Every file that imports or declares the old name has to be updated. That includes the state helpers here, `CastController`, `CastStopHandler`, `AdEventForwarder`, `AdPlayerGroup`, `AdLoaderManager`, `AdPlayerListener`, `DefaultPlayerErrorReporter`, `NoOpSourceManager`, `UnavailableLowLatencyApi`, `DefaultVrApi`, `PlaylistTransitionTracker` and the extension point, plus the declaration itself and any tests or fakes. `PlayerExtensionPoint` is a public interface, so external plugins that refer to the type by name will probably need updating too. That deserves a note for plugin authors. Tests should need nothing new beyond compiling. The existing play, pause and replay event-emission tests should pass unchanged, because the order of the read-before-dispatch checks stays the same.